When a second home screen opens in the same process and the user is still in the same city, it never gets its map city or guide-type slider set up. The slider shows no types and the city label stays empty. Every newly opened home screen should set its own map city and slider from the current location, even when the city has not changed.

When a location fix arrives, the handler compares the city against the process-wide current city held in CommonVar, stores it, and returns early if mHost is null or the city is unchanged. The first home screen sets that global value. A later home screen in the same process then gets the same city, sees "not changed", and returns before it ever resets its map city or sets the place. So the new host never gets its map city or slider. The real question is whether this host has been set up, not whether the global city changed.

I'll add a per-view flag, mHostHasMapCity, that starts false on each new view. The early return will happen only when mHost is null, or when the city is unchanged and this host is already set. The block that sets the map city, which runs when no city was picked by hand, will also run when the flag is false, and it sets the flag there. I keep the change per-instance and leave the global comparison in place, because later fixes should still not override a city the user picked by hand. A test should close one home screen, open a second, and give it the same Beijing fix. It should then check that the slider lists the three types, the guide-type chooser is visible, and the city label reads 北京.